Two bugs in live-stream playback. After a behind-live-window error (1002), recovery restarts at position zero instead of rejoining the live stream. The DVR offset reported to the bridge comes out in the wrong unit, so live-window updates are off by a factor of a thousand.

In onPlayerError, the ERROR_CODE_BEHIND_LIVE_WINDOW branch calls seekTo(0L) and then prepare(). For a live window, position zero means the start of the current window, which is the stale edge that just fell out of range. Player offers seekToDefaultPosition(), which for a live window goes to the default position, normally near the live edge. That is what recovery should do, so I use it instead of choosing a position myself. prepare() stays as it is, along with both null checks on bridge.player.

In the timeline handling, offsetUs takes getCurrentLiveOffset() as-is. That method returns milliseconds, but the variable and the code using it treat the value as microseconds. Wrapping it in Util.msToUs fixes the unit. It also matters for the unset check: that compares against -9223372036854775807L, and I expect Util.msToUs to pass that unset value through unchanged. I should confirm that. Tests should pin down that a 1002 error lands at the default position, not zero, and that offsetUs is the live offset times 1000.